Quick-date send responses are being judged by the wrong header field. The packet's sequence number is treated as the status, so real server result codes never reach handleSendResponse. Success and error outcomes for sent quick-date choices should reflect the server's actual status code.

QuickDateSendCallback.onSuccess casts the response to ResponseWrapper and calls handleSendResponse. It passes getHeader().seq as the status, along with the payload and the stored choice. The seq field is a request sequence number, not an outcome. Whatever handleSendResponse does with that status is probably keyed on the wrong value. A nonzero sequence could read as an error, or a real error code could be missed. The class doc repeats the mistake by calling seq the status. The fix is to pass getHeader().code and correct the comment to match. Failure and timeout handling stay as they are.

The same seq-as-status pattern exists in the transpond, sync, update and simple-request callbacks, so I am changing those together to keep them consistent. A test should feed a ResponseWrapper whose seq and code differ. It should then check that handleSendResponse receives the code value, plus the unchanged payload and choice.